In the colour-adjust overlay of the menu, pressing a colour key before any palette has been set should still change the parameter without failing. A change that leaves the sum of the three colour values unchanged should also be recorded, not ignored.

Right now the key handler always ends by calling showCurrentValue() and then rebuildPalette(). When setPalette(null) has been called, or no palette has loaded yet, Menu.sourcePalette and Menu.processedPalette are probably null, and the rebuild likely fails on them. I will call rebuildPalette() only when both are non-null. The parameter change itself still goes through, so the palette can be rebuilt later once one arrives. In the setter, each of i, j and k is clamped to between 50 and 150. The values are then compared against paletteParams as a sum. That means raising one channel and lowering another by the same amount looks like no change at all. I will compare each channel on its own instead.

A test should build a Menu, set a null palette, enable it and enter state 4. It should then press KEY_RIGHT and check that the three parameters now sum to 301, one above the starting total. Finally it should reset the state.